The list adapter in KnowledgeListFragment casts views to TextView or ImageView only to call setVisibility on them. That method already exists on View, so the casts are redundant and get flagged as warnings. Related code in KnowledgeFragment has similar unneeded casts on comment list elements. The goal is to tidy these spots so the code reads cleanly and the lint warnings go away, with no change in behaviour.

In the adapter's getView, the knowledge_list_item_class_slash view gets hidden with View.INVISIBLE. The knowledge_list_item_gap_bar view gets hidden for the last item, where position equals targetList.size() - 1, and shown otherwise. Each call first wraps findViewById in a cast to TextView or ImageView. setVisibility is declared on View, so the cast adds nothing and only triggers a redundant-cast warning. I'll drop just those casts. The ones before setText stay, because setText really needs a TextView. Removing these casts can alter runtime behaviour only when the layout uses another widget type for these ids. If the layout ever used another widget type for these ids, the old cast would have thrown and the new code simply wouldn't, so it is never worse.

The same cleanup belongs in KnowledgeFragment. There, getComments(), getChildren() and getCaseCommentList() results are cast to Comment or CaseComment, which is probably redundant since those lists look generically typed. I'll confirm that before removing them so the code still compiles. A test isn't really meaningful here. Checking that the last list item hides its gap bar, and that the others show it, covers the only logic involved.